The round experience screen has three problems. Weather for holes 1, 9 and 18 often stays empty because a forecast hour from the server does not match when it arrives as a number instead of text. The food-reminder check accepts course rows that are too short to hold the menu columns, so such a row can crash the screen or start ordering with no menu. Ordering started from a course row must also fit the food-and-beverage launcher's expected values, with its default "unavailable" message.

In the weather loop I compare weatherAndPace.getString("hole_N_weather_hour") with wx.get("weather_hour"). The get call returns whatever the JSON holds, so when the hour is a number, String.equals receives an Integer and never matches. weather1, weather2 and weather3 then stay unset even though the data is there. Switching to wx.getString coerces the value to text on both sides, so "9" and 9 compare equal. That is simpler than parsing both sides to ints, and it does not fail if some feed sends non-numeric hour labels. A test should feed a weather array whose weather_hour values are numeric and check that all three holes are picked up.

The food-reminder match guards with courses[i].length > 2 but then reads courses[i][3]. Once a row matches, the course branch uses columns 4 and 5 as the menu. A row of length 3 whose course id and hole number match throws on index 3. A row of length 4 or 5 passes the guard, and the later read of [4] or [5] probably fails or leaves the menu missing. Requiring length > 5 means only rows that actually carry the menu count. Shorter rows are skipped quietly instead of crashing. Tests should cover rows of length 3, 4, 5 and 6.

When the F&B launch values are built from a course row, the launcher now also takes an unavailable message at the end of the list. A course row has no such text, so I append null to keep the positions aligned and let FBManager fall back to its default. I still need to check that FBManager treats null as "use the default" and reads the message at that position.